The screen that serves another app's payment request shows only a message, so the merchant cannot see what is being processed. It should also show the requested amount and which payment method (or a reversal) is running, so the merchant knows what the calling app asked for.

Today ActivityAppToAppBinding, the binding for res/layout/activity_app_to_app.xml, exposes a single field, messageView. It finds that field by R.id.message_view in its constructor. The activity is about to fill in the requested amount and then set a label for the chosen method: cash, card, QR, or the reversal label. It needs handles on the views that show these. So I am adding two TextView fields, amountText and methodText, looked up by R.id.amount_text and R.id.method_text next to messageView, and I am updating the class comment to match.

The layout must actually declare those two ids. If it does not, findViewById returns null and the activity's setText calls crash, so the XML needs a look. A Robolectric test that drives an app-to-app request through sign-in should probably check that the amount and method texts on the opened screen match the request. That includes the reversal case, where only the method label is set.